On the running-water screen, each tab click fires a new wealth-detail request. If replies come back out of order, an older reply can overwrite the newer tab's total and list. A failed request leaves the previous tab's figures on screen, which looks like valid data. The screen should only ever show the latest tab's result, and a failure should clear it.

Right now the method that calls PublicApi.getWealthDetai computes end_time from the selected tab and sends a request every time. The success callback sets tvNumLs to bean.getTotal() and fills swiRcyAdapter with a new list. Nothing ties a callback to the request that is current. Whichever reply arrives last wins, even if it belongs to an earlier tab. The error callback is empty, so stale numbers stay on screen after a failure.

I'll keep an int requestSeq on the activity. Each call increments it and captures the value in a final local seq. Both callbacks return early when seq no longer matches. Cancelling in-flight calls would need support from PublicApi, which I'd have to check, so a sequence guard is the smaller fix. On a current error I set the total to an empty string and give the adapter an empty list. A test should fire two requests, complete them in reverse order and check that the later one's data stays. It should also check that a failure of the latest request empties the total and the list, while a failure of an older request changes nothing.